The payment-batch ("lotes de pago") screens live in a package and classes named FenbeTro, which says nothing about what they do. Rename them to LotesPago throughout, so the name matches the menuLotesPago entry and the far_lotes_pagos_autorizacion tables. The administrator window, its row bean and the transfer-generation window must keep behaving exactly as before. Callers such as FrameMain, NotaCargoNuevo and the UI tests must keep working.

Right now the lotes de pago code sits in package FenbeTro. It has three classes: fenbeTroAdministrador, the list window opened from menuLotesPago; beanFarFenbeTro, its row bean; and GenerarTransferencia. The name is unclear and doesn't match the menu or the table names, so I'm moving the package to LotesPago. The classes become lotesPagoAdministrador, beanFarLotesPago and GenerarTransferencia. I'm keeping the lower-case first letter on the administrator class so the rename stays a pure rename rather than a style change. Behaviour doesn't change: same columns, same queries, same "Generar" flow into NotaCargoNuevo.

Every reference has to follow the rename. That covers the imports and the menu handler in FrameMain, and the field and setLotePagoDet parameter types in NotaCargoNuevo. The parentLotesPagos field and constructor in GenerarTransferencia change too, along with the bean's comments and equals cast. LotesPagoTest finds windows by qualified class name, so App.window("FenbeTro.fenbeTroAdministrador") must become "LotesPago.lotesPagoAdministrador". The instanceof check it uses to close leftover transfer windows must point at LotesPago.GenerarTransferencia. If the test missed this, App.window would probably fail to find the admin window, or stray GenerarTransferencia frames would stay open. Both existing tests should still pass unchanged in substance. I'll also grep for any leftover FenbeTro strings, such as resource paths or reflection, that still need a look.